The Robolectric test classes over the App only tear down Koin's graph and WorkManager's instance after each of their own tests. If some earlier test in the same run leaves that state behind, the first test of a class can fail for reasons unrelated to what it checks. Each class should start from a clean app graph and clean up after every test, without repeating that teardown in every class.

Today OnboardingTest, like StoreTest, LaunchPaywallTest and PremiumTest, declares its own @After stopGraph that calls a shared endApp helper. That helper stops Koin and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields by reflection. The cleanup only happens after tests in these classes. So a test elsewhere in the run that starts the App and never ends it leaves Koin's global context and WorkManager's instance set, and the first App built in the next class then probably fails when it tries to set them up again.

I am making one abstract AppTest base class. It ends the graph in an @After method, and also in a @JvmStatic @BeforeClass method in its companion, which covers whatever an earlier class left. OnboardingTest and the other three classes extend it and drop their own @After and its import. Teardown has to tolerate running when nothing is set. A test order where a class runs after a test that leaked state should then pass.